In WpApiServer's request parsing, two separate blocks each keep a local counter named `paramCounter3`. The "3" suffix suggests a third counter that does not exist and says nothing about what the variable holds, which makes both blocks harder to read and maintain. The counter should have a clear name in both places, and behavior must stay exactly the same.

Both parsing blocks reset a `params` map and clear `param1` and `param2`. As each named parameter is found, they increment a local integer and `put` the value into the map. When that counter equals 2, the value is copied into `param1` and cut to 100 characters. In the first block, a count of 3 does the same for `param2`. The second block also replaces "CRLF" with a carriage return and line feed before storing the value, and only captures `param1`. The variable just counts how many non-empty parameter names have been seen so far, so `paramCounter3` is a misleading name. I'll call it `paramCount`.

This is a pure rename. Each variable is declared locally with `int` inside its own block, so renaming it in both places cannot clash with anything outside. I still need to check that no other `paramCount` is in scope at either spot, so the new name doesn't shadow or collide with a field. The comparisons against 2 and 3, the 100-character truncation and the CRLF handling all stay as they are. Any existing tests on how `param1` and `param2` are picked from the second and third parameters should pass unchanged. There is nothing new to test beyond that.